The checkout OTP view model refers to lifecycle types and methods by names that are unclear and do not match the public androidx lifecycle API: h0_2, u0, w0_2.b_2, and overrides called t() and a(). Because of this, it does not plug into the lifecycle library the way the rest of the app expects. The view model should use the standard lifecycle API, so that clearing it stops the OTP countdown and its factory is the one ViewModelProvider actually calls. Everything it does today should stay the same: the timer text, the result and loading state, and the factory rules.

Right now CheckoutOtpViewModel holds its timer text, result state and loading state in fields typed h0_2. Each ...Live field points to the same object as the typed field above it. The class overrides a method named t(), which calls super.t() and then cancels the OtpCountDownTimer. Its Factory implements w0_2.b_2 and overrides a generic a(Class) bounded by u0. These names are unclear, and nothing about them ties them to LiveData, ViewModel or ViewModelProvider. The intent is plain from the comments, though. t() is meant to be the clear hook that stops ticks posting to timerText, and a() is meant to be the factory's create method.

The cause is simply that the code is written against names that are not the library's public ones. So I map each one to what it plainly stands for. h0_2 becomes MutableLiveData, u0 becomes ViewModel and w0_2.b_2 becomes ViewModelProvider.Factory. t() becomes onCleared(), which still calls super first and then cancels the timer, and a() becomes create(). I considered keeping the odd names behind small aliases or wrapper types, but that only hides the mismatch. The provider would still never call a(), and the lifecycle would still never call t(). I also leave the ...Live fields as raw MutableLiveData aliases of the same objects, and I do not narrow them to LiveData. That keeps observers' view of these fields as it is, and tightening visibility is a separate decision.

This cannot land alone. OtpCountDownTimer reads viewModel.timerText and calls i(...) on it in both onTick and onFinish. That has to become postValue with the same Event payloads: the formatted duration on each tick and an empty string when the countdown finishes. The other view models that use the same unclear names, such as the cart and special-instructions ones, need the same conversion so the package builds consistently. Anything else that calls t() or a() directly still needs a look.

A test should check four things. Clearing the view model through a ViewModelStore cancels the timer, so no further timerText events arrive. The factory's create returns a CheckoutOtpViewModel when asked for that class and throws IllegalArgumentException for an unrelated class. A tick posts an Event holding the formatted remaining time. Finishing posts an Event holding an empty string.